The altitude lookup almost never uses recent GPS or other-source readings. The freshness window is compared against millisecond differences but is set to 30, so a reading counts as recent only if it is under 30 ms old. The intended window is 30 seconds. Fresh-enough GPS altitude is being thrown away, and the code falls back to less accurate sources. The window should be 30 seconds, and the comments should describe it correctly.

GPS_SHORT_LIMIT is defined as 30L * 1. GPS_LIVE_LIMIT and OTHER_LIMIT both alias it. The comment says the limits are compared against millisecond differences, and getRecentGpsLive takes the current time from System.currentTimeMillis(), so the current window is 30 ms. A live GPS callback is almost never that recent when getAltitude runs. As a result, getRecentGpsLive and getOtherAltitude rarely return anything, and the strategy falls through to the pressure and network cache paths. The Chinese comments say "30毫秒" (30 ms), which matches the code but is clearly not what was meant. The multiplier of 1 looks like a seconds-to-millis factor that was left at 1.

The fix is to make the factor 1000. Because the other two limits alias GPS_SHORT_LIMIT, all three windows move together, and I keep that sharing. I don't introduce separate values. I also update the English comment and the three Chinese comments to say 30 seconds (30秒). One edge case is noted in getRecentGpsLive: when no GPS time is recorded, the difference is 0, so a stored GPS_LIVE reading still counts as recent. That stays as it is. Whether 30 s matches the other callers' expectations probably still needs a look. A test should pin down the boundary: with a controllable clock, a GPS reading about 29 s old is accepted, one about 31 s old is rejected, and the same holds for the other-source path.